Opening a group conversation crashes when the server answers the group-settings request without a data object, for example when the group was dissolved or the user was removed. The screen should not crash. It should still show the error message and close as it already does for such responses. Separately, parsing the conversation type from the URI should not depend on the device's language setting.

When ConversationActivity handles the group-settings response, it builds a Group from bean.getData().getGroup_name() and getAvatar() and calls refreshGroupInfoCache before it looks at getCode(). If data is null, that dereference throws. So the code-0 branch, which shows RxToast.error and posts the 2020/2020 event so onCreate finishes the screen, never runs. I want to wrap only the cache refresh in a null check on getData() and leave the code check after it unchanged, so an error response still toasts and closes. I considered moving the code check ahead of the refresh, but that would change when the cache is refreshed. I also have to reword the comment, which claims the cache is always refreshed by that point. That claim is now true only when data is present. A null avatar inside data would still reach Uri.parse, and that probably needs a separate look.

The conversation type comes from valueOf(lastPathSegment.toUpperCase(Locale.getDefault())). Under a Turkish locale, "private" upper-cases to a dotted İ and valueOf fails. Locale.ROOT avoids that. Tests should cover a null-data response with code 0 and type parsing under the tr locale.